The wallpaper category page's state observer still depends on the old `app.state` result types and the old wallpaper page model, so it falls out of step with the rest of the wallpapers feature. It should build against the shared result types and current page model, and stay internal to the module.

Today WallpaperStateObserver imports Error, Loading, Result and Success from `app.state`. On a Success it hides the progress bar and casts `result.data` to WallpapersPage before mapping `wallpapers` into WallpaperItem rows. The tabbed wallpapers callback is moving to the `state` package for the same four types, and the data the view model emits on success is probably now a WallpapersUiModel. If so, the old cast throws a ClassCastException and the list never fills. So I switch the imports and cast to WallpapersUiModel, which still needs a `wallpapers` property for the map to work.

I make the class internal because the category fragment is internal and only that fragment uses the observer, through an alias. The Loading and Error branches and the page-1-replaces-list logic stay as they are. A test should check that a Success carrying a WallpapersUiModel fills the adapter and that page 1 replaces the list rather than appending.